String building for display text currently goes through a logging utility, Logger2, whose concat and join helpers have nothing to do with logging. This ties feature code, such as the likes feed's "liked by" line and the tweet text for shared reviews, to a debugging helper. Display text should be assembled without depending on Logger2, and the visible output should stay exactly as it is today.

In LikesFeedAdapter, the loop that builds likeUsers appends each liker's name. The first name is appended directly. When the current index is the last of two, three or four likers, it is joined with the styled "<book-light-13> & </book-light-13>" separator. Other indexes up to 3 use ", ". All of the non-first joins call Logger2.concat with three pieces: the running string, the separator and the name. That helper appears to do nothing more than plain concatenation, so I can replace each call with the + operator and then drop the textutils.Logger2 import. I should still confirm concat adds no spacing and does no null handling, because a null likeUserToShow would now come out as the text "null". The branching and separators stay as they are. The else-if that reads statistics for more than four likers is left alone.

PostReviewOnTwitterWorker has the same dependency through Logger2.join, with a single-space separator. It needs the same treatment in both the over-140 branch and the normal branch. Other callers probably exist as well. A test should pin the rendered strings for one to five likers and the tweet text on both sides of the 140-character cap.